Robolectric tests that drive the app through the test helper sometimes interfere with each other. After an earlier test has ended and its connection has been torn down, a thread still running from that test's "process" can bring the socket connection singleton back to life, bound to the old application. The next test then inherits a live, stale connection that belongs to a process that no longer exists, and it can dial, reconnect or deliver events into the wrong run. Each test should start with no leftover connection from a previous test, so results do not depend on test order or timing.

Right now the teardown path in the helper fetches `ConnectorManager.getInstance(RuntimeEnvironment.getApplication())`, reaches into its private `mConnector` (a MINA `NioSocketConnector`), removes every `HeartBeatListener` from the connector's listener support, and then calls `destroy()`. The listener has to go first because a destroyed session otherwise makes the socket layer dial again at once. That covers the connection the current test owns at the moment it ends. It does nothing about work that happens after that point.

The gap is that some thread from the earlier test, probably a background task still running after teardown, can call into the connector singleton again and leave a fresh `INSTANCE` behind, created with the earlier test's application. When the next test launches an activity, that instance is still in place, and it holds a reference to a context that is no longer the current application. Cleaning up at the end of a test cannot catch this, because the stale instance appears after the cleanup has run.

So I check at the start instead, inside `launch`, before the activity controller is built. I read the static `INSTANCE` by reflection. If it is null there is nothing to do. Otherwise I read `mContext`, which I am treating as a `WeakReference`, and compare what it holds with `RuntimeEnvironment.getApplication()`. If they differ, the connection belongs to a gone process: I close it the same way teardown does and set `INSTANCE` to null, so the app builds a fresh one for this run. I move the close logic into a shared helper so the teardown path and this check both use it: remove the heartbeat listener, then destroy. The alternative, trying to stop or join every late thread at teardown, would need knowledge of which threads exist and would still race, while checking at launch is cheap and deterministic.

Edge cases: a weak reference that has been cleared returns null, which is not equal to the application, so it is treated as stale and closed, which is right. An instance whose context is the current application is left alone, so tests that call `launch` more than once reuse the same connection. `launch` now throws `Exception` because of the reflection. Callers that do not already declare it will need `throws` added, so the test classes that call it still need a look. The reflective field names (`INSTANCE`, `mContext`, `mConnector`, `listeners`) must match the real classes, or the tests fail loudly, which is acceptable.

A test should pin down the cross-test case. Leave a `ConnectorManager` instance built with a different application context, call `launch`, and assert that `INSTANCE` was replaced and the old connector was destroyed without its heartbeat listener dialing again. Also check that a second `launch` in the same test keeps the same instance.